When the direct debit tokens screen is opened with an id, it jumps straight to the remove-access result. Coming back to the list, or any re-run of the screen setup, triggers that jump again, so users get pushed back to the result screen. The auto-navigation should happen only once.

In the fragment setup, after viewModel.getTokenList() starts the list request, args.id is checked and, if non-null, the fragment navigates to the remove-access result via DirectDebitTokensFragmentDirections.actionToResultRemoveAccess. The navArgs stay the same for the life of the fragment, so every time this setup runs again the id is still there. That probably happens when the user pops back from the result screen and the view is recreated. The navigation fires again and traps the user. Clearing the argument would need changes in the nav graph or the arguments bundle, so a simpler fix is a private resultOpened flag on the fragment instance. I gate the let on it and set it to true just before navigating.

The flag lives on the fragment instance, not on the view, so a view recreation on back navigation does not reset it. I still need to check whether process death or a config change rebuilds the fragment. If so, the flag would reset and the jump could repeat, and saving it in instance state may be worth it. A test should open the screen with an id and check that the result screen opens once. Then it should go back and check the token list stays visible.